The lucky-wheel win view loads its background, crown, ribbon and default-avatar drawables through an `AppResources` holder class in `app.activity.core`. Sibling views and helpers in the same package import differently named `AppResources` classes from other packages. This indirection is inconsistent and ties the view to a class outside its own module. The view should reference its drawables directly from its own module's generated resources. The images it draws must stay exactly as they are.

Right now `LuckyWinView` imports `app.activity.core.AppResources` and reads drawable ids from `AppResources.DrawableIds`. It does this for `lucky_win_bg`, `lucky_crown` and `lucky_ribbon` in its setup code, and for `live_fill_avatar` when `entity.getBitmap()` is null. The sibling classes point at other holders. `LotteryView` and `CoverView` use `core.base.app.AppResources`, `LuckyViewHelper` uses `app.activity.lucky.AppResources`, and `ScanWaveView` uses `app.activity.AppResources`. That spread makes it unclear which class is the real source of truth. It also couples these widgets to packages they otherwise have no reason to know about.

The package is under `com.app.activitylib`, so the natural fix is to import `com.app.activitylib.R` and use `R.drawable.*` directly, then drop the `AppResources` import. I could instead merge everything into one shared holder. That only keeps the indirection alive, while `R` is generated for the module and already carries these names. The resource names stay the same, so the decoded bitmaps and the avatar fallback behave as before. The one thing that can break is whether each drawable actually exists in this module's resources. If one lives in another module, `R.drawable` reference will not compile, so that needs a look.

The same swap belongs in `LotteryView`, `CoverView` (including the `lucky_wheel_out` string), `LuckyViewHelper` (layout, ids and strings), `ScanWaveView`, and `CalcModeAdapter`, which uses its own `app.R`. A good check is a build that compiles. It should also confirm that the view still renders the background, crown and ribbon, and shows the default avatar when the entity has no bitmap.